Looking up an item by description and unit walks the whole item table with ORMLite's DAO iterator. When a match is found, the method returns early from the loop, and the database cursor behind the iteration is never closed. Repeated lookups can leave open cursors and leak resources. The lookup should always release its cursor, whether it finds a match, finds nothing, or fails partway through.

Right now the method iterates directly over the `Dao<Item, String>`. The iterator ORMLite hands out holds an open database cursor, and it closes that cursor only when iteration runs to the end. The match logic returns from inside the loop as soon as a candidate fits. With no unit, that is a null unit and a case-insensitive description match. With a unit, it is a description match plus a unit id match. So the common success path abandons the iterator with its cursor still open. An exception thrown mid-loop does the same, for example from `getDescription()` returning null. The outer catch swallows the exception without closing anything.

I'll take a `CloseableWrappedIterable` from `dao.getWrappedIterable()`, loop over it, and close it in a `finally`. That way every exit path releases the cursor: early return, falling out of the loop, or an exception. I'll ignore any exception from `close()` so it can't mask the returned candidate or the original error. Rewriting the scan as a `PreparedQuery` would also avoid the problem and is probably better long term, but it changes the matching semantics, such as case-insensitive comparison. This fix stays narrow. The match rules themselves stay as they are. A test should call the lookup repeatedly with a hit and with a miss, then check that results are unchanged and that no cursors are left open.